The feed job test can hang forever. It spins waiting for the comments screen to ask the backend for comment list 1001, and if that request never comes, nothing stops it. It should give up after a bounded time and fail with a clear message, not stall the build.

Right now the test builds CommentsActivity while holding the backend lock. Then it polls listings(1001) every 20 ms until the count moves away from the earlier value in listed. There is no exit other than that count changing. If the activity never requests the comment list, because of a regression or a request that silently fails, the loop runs until the whole test run is killed. That gives no hint of what went wrong.

I'll keep the same polling and sleep interval, but fold them into a for loop that sets a deadline 10 seconds out and asserts, on each pass, that the deadline has not passed. The assertion message names the missing comment list request. I prefer this to wrapping the test in a JUnit timeout because it points at the exact wait that stalled and leaves the rest of the test unchanged. If the list is requested right away, the loop condition is false on the first check, so the loop never sleeps.